The premium paywall shows no customer reviews, although a review row type already exists for it. The paywall should list reviews under a centred "success stories" headline: the first four reviews in the device language, followed by a "Load more" button. Tapping the button should list every review for that language, and the button should then go away. Real success stories near the plans help people decide to buy.

AppReviewListItem is meant to draw one lazy-list row per review. Row 0 also draws a spaced, centred headline, and the load-more button follows the last row while exactly four reviews are listed. Its calls do not fit the composables they use. It passes height to SettingSectionHeaderView, text and fontSize to ComposeTextView, and item and accentColor to PremiumAppReviewView. It loads the font through FontLoader with FontRes and gives the button an action. Those composables probably take topPadding, s, baseFontSize, appReview, backgroundColor and onClick instead, and the font should come from application.loadFont(R.font.rounded_bold). That needs imports for R and AppReview. I will fix the calls to match the real signatures rather than add overloads, so the row uses the same API as the rest of the screen.

The row alone is not enough. PremiumInitView has to add one item per review, and it has to pass the collected State holder itself so the row can read appReviewList. The view model's initial state should hold the first four reviews of AppReviews. A loadMoreAppReviews method should replace only appReviewList with the full list. The button's visibility depends on the list size being exactly four, so it disappears once the longer list is in place, probably because there are more than four reviews. A Robolectric test should offer a plan so the list shows, then check these in turn: the headline, "Sample Reviewer 4", tapping "Load more", "Sample Reviewer 8", and that the button is gone.